The photo grid story attachment obtains its gallery launcher from its host through an accessor whose name ties it to being called from a view. The host's launcher accessor is being renamed so any caller can use it, and this call site must follow so tapping a photo still opens the gallery.

Right now, when a photo in the grid is tapped, StoryAttachmentPhotoGridView builds a ConsumptionPhotoGalleryFragmentFactory and casts viewContext to GalleryLauncherHost. It asks that host for a launcher through getGalleryLauncherFromView, then calls prepare and launchWithTag on the result. The host interface's accessor is being renamed to getGalleryLauncher, which probably reflects that the launcher is not specific to views. So this call has to point at the new name or the file will not compile. I keep the rest of the flow as it is: the same fragment factory, the same prepare arguments (including getComponentFromView on BackgroundViewHost, which I leave alone here), and the same launchWithTag call.

The other implementers and callers of GalleryLauncherHost still need a look so nothing refers to the old method. A test should check that tapping a grid photo gets the launcher from the host via getGalleryLauncher and still calls prepare and launchWithTag with ufiId and cacheId.